The 1&1 start-code hint step still calls view-model members that no longer exist after the internet-setup refactor: the selected-ISP id and the hint-confirmation call. The step should work against the current state model, so back navigation and continuing past the hint behave correctly again.

Today the hint step's Render decides whether back is allowed by comparing viewModel.selectedIsp.id against "1und1_sofortstart". Its onRefresh calls viewModel.confirmStartCodeHint() before super.onRefresh(). The surrounding steps now read from internetRouteState and the new internet configuration, so this step has to follow suit. The "1und1_sofortstart" check moves to viewModel.internetState.serialNumber. The confirmation becomes viewModel.continueSetup(). I keep the call order because the comment says the hint is confirmed on the view model before the base refresh runs.

I'm not certain the serialNumber field really carries the same "1und1_sofortstart" marker that the ISP id used to carry. I still need to check where internetState is filled. I also need to confirm that continueSetup() covers what confirmStartCodeHint did. A test should check that back is disabled only for the sofortstart case, and that refreshing the step calls continueSetup before the base refresh.